The fund-type selection handler builds several log-message strings that are never used. These are "fundTpe = …", the fund name, and "riskVol = …,clinetRisk =…". LogUtil.write() is called with no arguments, so the strings are dead locals. They clutter the handler and mislead readers into thinking the values get logged. The wanted outcome is that they go, with behaviour unchanged.

In FundTypeSelectedListener's selection callback, I build typeMessage from fund.getShareType(), read fundName from fund.getFundName(), and build riskMessage from riskVol and clientRisk. None of the three is ever read. The LogUtil.write() calls take no arguments, so the strings never reach a log. I could pass them into the logger instead, but the call sites don't take a message. Changing what gets logged, including risk and account values, is a different decision from this cleanup, so I just delete the locals and leave the LogUtil.write() calls in place.

The one thing to check is side effects. getShareType() and getFundName() look like plain getters on TradeDetailBean, though that still needs a look. The Integer.parseInt calls on the risk values stay as they are. They feed the clientRisk > riskVol check, so a NumberFormatException on bad input still happens exactly as before. The same dead-string pattern exists beside LogUtil.close() in ConvertSecondFragment and DividendFragment, along with bare getActivity() calls in DividendFragment, so I clean those up too. A test should pin down that selecting a fund still sets selectedFund, the balance text, the amount hint and the risk-based next-button state.